In MainHiretimeActivity, switching tabs looks up the bottom menu entry and casts it to TabbarEntity before reading its activity class. That cast is redundant clutter and keeps an import alive for it. The cleanup should leave tab navigation working exactly as it does now.

When the bottom menu data from baseInfo is not null, the tab-switch code takes the entry at parentPos, casts it to TabbarEntity, and passes its getActivityClass() to intent.setClass. The TabbarEntity import exists only for that cast. I think getBottomMenuData() now returns a list typed to the entity, so get() already yields something with getActivityClass(), which makes the cast redundant. I still need to check the declared return type in TabbarData, or wherever baseInfo's type lives, before I trust this. If it is a raw list, dropping the cast will not compile.

The plan is to call getActivityClass() straight on the element and delete the now-unused import. Behaviour stays the same: same null guard, same index, same class handed to the intent. A test only needs to confirm that choosing a tab still starts the activity class configured for that position.